The renderer factory declares its optional DRM session manager with an unclear crypto type name that does not match the player library's framework crypto type, so it probably does not compile and an ordinary DRM session manager cannot be handed to it. It should accept the library's standard framework-crypto session manager, still allow none, and have the audio classes it needs to build an audio renderer.

Right now RendererFactory keeps a nullable drmSessionManager field typed DrmSessionManager<FRWSQZZK>, and setDrmSessionManager takes that same type. The field's comment says this manager is used for the audio and video renderers. What FRWSQZZK is remains unclear. The renderers I want to feed, such as MediaCodecAudioRenderer, expect a DrmSessionManager<FrameworkMediaCrypto>. I will type both the field and the setter parameter with FrameworkMediaCrypto. I could loosen them to a wildcard or a raw type instead, but the renderer constructors would then need unchecked casts, and a wrong manager would only fail at runtime. Pinning the real type moves that mistake to compile time. I am also importing AudioCapabilities, AudioRendererEventListener, MediaCodecAudioRenderer and MediaCodecSelector, which buildRenderers probably needs to create the audio renderer. Whether the existing build method already uses them still needs a look.

The manager must stay @Nullable, because clear content passes nothing. The joining-time and limit values are read at build time, so a manager set after buildRenderers has no effect on renderers that already exist. Callers of setDrmSessionManager, probably in the player wrapper, also need to pass a FrameworkMediaCrypto manager. A test should check that the factory builds its renderers with a null manager. It should also check that a manager passed to the setter before building reaches the audio renderer.